The ConversionViewModel factory, like several other view-model and module factories, declares its contract and dependency fields with an unclear single-letter type, `a`, imported from `com.microsoft.clarity.ht`. These factories should instead use Dagger's standard factory interface and `javax.inject` providers. The dependency injection graph should then wire against the normal Dagger types, and readers can tell what each field is.

ConversionViewModel_Factory currently implements `a` from `com.microsoft.clarity.ht`, with no type argument. It holds two fields typed `a<AppPreferencesHelper>` and `a<ConversionRepository>`, and the constructor and the static `create` take the same types. The class comment says every `get` builds a new ConversionViewModel, resolving the preferences helper first and then the repository. Nothing about that behaviour needs to move. The problem is only the types: one unclear name serves as both the factory contract and the provider type. So I'm replacing it with `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields and parameters. I'm not inventing a local wrapper, because the Dagger component and the other generated factories expect the standard types.

The same swap has to happen consistently in GiveUsFeedbackViewModel_Factory, SamplingFormViewModel_Factory, PartnershipViewModel_Factory, AppInstallUtility_Factory and NetworkModule_ProvidePreferencesHelperFactory. Callers still passing the old type to `create` will probably stop compiling, so the component wiring needs a look. ConversionViewModel_Factory keeps an untyped implements clause, as before. It still needs a look to see whether it should take `ConversionViewModel` as its type argument the way the other view-model factories do. A test should build the factory from two stub Providers, call `get` twice, and check two things: that it returns distinct instances, and that the preferences provider is consulted before the repository provider.